The QRS drawing view can crash with a null pointer error if it draws or receives data before any ECG samples or QRS indices have been set. Its constructor also leaks the styled attributes it reads. The view should start out empty and safe, and it should release what it obtains.

Right now `recordData` and `qrsIndices` in `DrawQrsView` start out null and only get real lists later, presumably from a setter. Any code that touches them first, such as onDraw running right after layout, or a caller that appends or reads sizes, throws a NullPointerException. I could add null checks everywhere the fields are used. Starting each field as an empty ArrayList is simpler and covers every use at once: the loops just do nothing, and size checks return zero. I still need to check whether any code treats null as meaning "no data yet". If it does, it has to switch to an isEmpty check.

In the constructor, the TypedArray read for `borderColor` and `borderWidth` is never recycled. I recycle it right after the last getter call, inside the same block where it is obtained, so it is never used after release. A test should build the view and draw it before setting any data, with no exception. It should also confirm the border attributes still come through.